In the live-cut editor's font panel, what the user sets in the style tab does not reliably reach the picked title layer. Text colour, fill and stroke colour, the size bar and the stroke width bar are either dropped or handled as the wrong kind of value, so a change can fail to apply or can land on the wrong property. The editor should apply each setting from the style tab to the title as the user drags or releases, so that what is previewed matches what was picked.

Today the delegate wires the font view model's LiveData to LiveCutVideoObserver by index. typefaceInfo goes to 11, fontSize to 12, alignment to 14, textColor to 15, backgroundColor to 16, strokeColor to 17 and alpha to 4. In the observer, 15 and 16 and the default branch (any index above 16) format an Integer with "#%08X" before setting text, background and stroke colour on tlVideo. The style tab, FontStyleFragment, posts its colours as #AARRGGBB strings, though, and posts the size and stroke width bars separately for dragging and for release. Neither the Integer formatting nor this wiring matches what it sends.

I will make the observer's colour cases take the string as it is. I will then rewire the delegate by what each LiveData actually carries when the style tab posts to it, not by its name. The names of some fields (text, fontPath, fontName, textColor, backgroundColor, alpha) are unclear for what they hold. Following the fragment, the three colour strings go to 15, 16 and 17. The size bar goes to 12 and 13, and the stroke width bar goes to 3 and 4. I still need to check each observer case (12, 13, 3, 4) to be sure it expects the type now sent to it. Any other poster that still sends an Integer to 15 or above would now fail the String cast, so those callers need a look too.

A test should open the editor and pick the title. It should tap the text tab's button, switch to the style tab, then set a colour and move both bars. Then it should assert that the title layer picks up the colour string, the size and the stroke width.